The paging link tag builds wrong URLs when a page renders it more than once. Each render stacks another set of paging, timestamp and userId parameters onto the URL from earlier renders, because tag instances can be reused. The cache-busting timestamp also repeats minutes and seconds instead of carrying milliseconds, so it varies less than intended. Write failures are only printed to the console and the page carries on. Each render should produce one clean URL from the configured base, with a real millisecond stamp, and output errors should reach the container.

In the tag's render method, the code appends the `start`, `limit` and `startIndex` query for `prevPage` or `nextPage` directly onto `this.url`. It then adds the `a` timestamp and the optional `userId` to the same field and prints `this.getUrl()`. The JSP container may pool and reuse tag handler instances, and the attribute setter probably isn't called again when the value is the same. So every later use starts from a URL that already holds the earlier parameters, and the link keeps growing. The fix is to copy `getUrl()` into a local variable, build the link on that copy, and output it. The field then stays exactly as the page set it. I prefer this to resetting the field afterwards or in `release()`, because it leaves no window where the attribute is out of sync.

The timestamp pattern "mmssms" reads as minutes, seconds, minutes, seconds. The clear intent is a fast-changing stamp, so I'm switching it to "mmssSSS". `ResponseEncodeUrl` uses the same pattern, so I'm changing it there too to keep the two consistent.

The `IOException` from `out.print` is currently swallowed with `printStackTrace`. I'm wrapping it in a `JspException` so the container handles the failure. The sibling tags get the same treatment. The blank-URL branch still prints an empty string, and the method still returns 0 to skip the body.

Tests should render one handler instance twice and check two things: the second output isn't longer than the first, and `getUrl()` still returns the original value. They should also check that the `a` value has the minute-second-millisecond shape, and that an `IOException` from the writer comes out as a `JspException`.